When the phone plays its own kept songs offline, the player screen still shows the desktop player's song and play state, or nothing useful at all. It should instead show the kept song the phone is actually playing, with its title, artist and album, and the play/pause button should reflect whether the phone is playing. The screen should also update as the phone moves to another song or pauses, so it never shows something other than what is heard.

Right now refresh() always fills e with stateOf(player), which is built from the desktop player's AppState. It does this even when usesLocalPlayer() is true and f already says the phone is the source. The model only re-reads on AppModule.refreshCounter and updateCounter, so a track change or pause on the phone never reaches the screen. The phone's current song lives in NowPlayingState: artData holds a KeptSong, and version ticks when it changes.

My plan is to branch in refresh(). If usesLocalPlayer() is true, I build a PlayerState from NowPlayingState.artData.peek(), casting it to KeptSong. I map title, artist and album onto the MediaInfo fields c, d and e, parse length into h, and give lyrics an empty list. Play state comes from LocalPlayerService.player.isPlaying(), while volume, shuffle and repeat still come from AppState. When nothing is playing yet the song stays null. I also subscribe to NowPlayingState.version and post refresh to the main thread, and I add that subscription to the unsubscribe runnable so it gets released along with the others.

There are a few edge cases. Integer.parseInt throws if length is empty or not numeric, so I need to check that KeptSong always stores digits. The cast assumes artData only ever holds KeptSong while the phone is the source. The test should remove a kept song, go back to the player screen, and wait until the remaining song's title and the pause icon both show. The test helpers' waitFor should assert the result of Waits.until, so that a timeout fails the test instead of passing silently.